The tab indicator code is hard to read and risky to change. It calls helpers with unclear names, builds the per-tab tracks through anonymous calls, and draws the selected-tab mark through a long positional call full of packed integer flags and bare literals. No one can tell which argument is the tint, the image or the background. I want the indicator written in plain, readable Compose terms. It must look and behave as it does now: a thin full-width track under every tab, the mark drawn exactly over the selected tab's track, and both colours following the current theme.

Today the indicator loops over the tab positions and, for each one, builds a modifier through `Y0.a_2.a(companion, E0_2.a, s2(0, tabPosition))`. It then applies height `Dp(4f)`, horizontal padding `Dp(2f)` and `fillMaxWidth(1.0f)`, adds a background of `AppColors.trackColor` with `I_2.a` through `androidx.compose.foundation.a_2.b`, and passes the result to `k0.o_2.a`. After the replace group ends, it builds the same modifier chain for the selected position. It reads the tint and background from the palette and calls `AppImage.render` with fifteen positional arguments, including `r_2(background)`, a `0.73f` literal and the flags `12583296` and `1880`. What each of these names and numbers means is unclear from the call sites. That is the real problem: the intent is fine, but nothing documents it.

I'll write it in terms of what it actually draws. Each track becomes a `Spacer` with a rectangular background in the track colour. The offset step becomes a small, named modifier extension that places content at a tab position's offset and width, and the tracks and the selected mark share it. The mark becomes an `AppImage` call with named `image`, `modifier`, `tint` and `backgroundColor` arguments.

I considered keeping `AppImage.render` and only naming its arguments. But the flag integers would still leak into the call site, so I'd rather let the composable supply its defaults. The catch is the explicit `0.73f` and the other zero floats. I need to check what `AppImage`'s defaults are, so that dropping the explicit values doesn't change how the image is drawn.

The theme behaviour stays as it is. Both colours are still consumed from `ThemeHost.colorsProvider` on every composition, which needs a `tabIndicator` accessor on the palette. The indexing `tabPositions[selectedTabIndex]` is unchanged, so an index out of range still fails as it does now.

The same cleanup has to reach the neighbours. The tab row's call into the framework should pass a transparent container colour, this indicator and a divider slot that draws nothing. The label content needs a readable test-tag helper and a `text.primary()` colour. The restart scope should be a named class.

A test should check three things. There is one track per tab. The selected mark's bounds match the selected track's bounds exactly. A theme switch recolours both the mark and its background. I'd also assert that the label tag `"tab_" + tabIndex + "_text"` still resolves for each tab.